Small redundancies clutter the code. In `createFromJunitWithGivenIdAndWithoutSaving`, a parameter is copied into a local variable that is never used in any other way. Several other methods build a value, store it in a local and then return it. I want these simplified so the code reads more directly. Behaviour must stay exactly the same.

`createFromJunitWithGivenIdAndWithoutSaving` takes a parameter named `level3dnaId`. Its first statement copies that into a final local, `level3DNAAccountId`, and the rest of the method uses only the local. The copy is there probably because the value has to be final, for example to be captured by an anonymous class later in the method. Dropping the local and writing the parameter as `final String level3DNAAccountId` keeps that property and leaves the method body unchanged below the signature. The parameter rename does not affect callers, because Java passes arguments by position.

This matches a wider cleanup elsewhere: temporaries like `finalQuery`, `result`, `userState` and `newBundle` are built only to be returned, and I return the expression directly instead. These are purely structural changes, so no new test is needed. The existing tests that call this deprecated helper should still pass, and the build should still compile, which confirms any captured uses still see a final variable.